The home screen misbehaves after rotation and in a few other cases. When it is recreated, the news, home lists and banner are never loaded again on the root screen, and on a subgroup the news, article and special-offer sections are not hidden as they are on a fresh start. The old special-offer countdown keeps ticking on the destroyed screen. Freshly downloaded groups never reach the top strip. An email with special characters corrupts the groups request. An empty or empty-list banner or home-lists answer crashes. The drawer header and sign-in icon are inconsistent after logging in or out. The home screen should look the same after recreation and handle these cases cleanly.

On restore, MainActivity rebuilds new items, articles and a few other lists from JSON saved in onSaveInstanceState, and downloads a list again when its JSON is missing, empty or fails to parse. The news list, the home lists and the banner are not saved, so after rotation they simply never come back. On a subgroup the fresh-start path hides the news, article and special-offer layouts, but the restore path never does. I will mirror the fresh start. In the root branch, next to the article restore, I call downloadNewsList, downloadHomeLists and downloadHomeBanner. In the other branch I set newsLay, articleLay and specialOfferLay to GONE and zero their layout heights. The heights matter because visibility alone may still leave space there. Saving those sections too would be an option, but it means more JSON in the bundle for data that is cheap to fetch again.

setTimerValues starts an anonymous CountDownTimer that nothing holds. After recreation the old timer keeps updating the old activity's text views and writing specialOfferEndTimeMS. I keep a reference in a specialOfferTimer field and cancel it in a new onDestroy. Cancelling in onPause would stop the countdown whenever the screen is merely covered, and onDestroy matches the bug: the screen is going away. The null check covers screens where no offer ever started, such as subgroups where the offer section is hidden.

downloadGroups stores the tree in SP_GROUPS and recomputes groupList on success, but the top strip's adapter keeps the list it was built with. On a first start without a cached tree, the strip therefore stays empty. After recomputing groupList I build a new TopHorizontalGroupListAdapter and set it on list_top_horizontal_group. Calling notifyDataSetChanged would not be enough, because groupList is a new object and the adapter still points at the old one. The user email is also pasted into the URL raw. An address containing '+' or '&' breaks the query, so I wrap it in Uri.encode.

The home-lists and banner parsers catch only JsonSyntaxException. An empty body probably makes Gson return null, so feedBack.getStatus() throws a NullPointerException. A status-1 answer with an empty valueList throws on get(0) in the banner parser. Both escape the catch and crash the screen. I widen both catches to Exception. With banner left null, the existing check after the catch skips showing the banner, which is the outcome I want. Adding size and null checks everywhere would be more precise, but the broad catch also covers other malformed shapes of the same answers.

The drawer has two small gaps. When logged in, userNameBack is never made visible, so I show it there. Whether the logged-out branch hides it still needs a look. When logged out, the first item's text changes to sign in, but its icon is probably left as it was in the logged-in state, so I set nav_item_1_img to ic_arrow_left.

Tests should cover these cases. After recreate, the new activity should show its new items, three news items and two home lists, and the old activity's specialOfferSecond text should not change once a few seconds are idled away. A root screen started with FROM_SPLASH set and no saved groups should show the downloaded groups in the strip, three items with the test data. Both an empty body and a status-1 answer with an empty valueList should leave the banner GONE without crashing.